The shared lambda dispatcher for chat content still carries three bodies that nothing should reach any more: the profile selector, the rename action on a chat list item, and the labeled list. These bodies keep stale references to composables and helpers that are going away, and the class comments no longer match the real range of ids. Remove those bodies, along with the matching dead branches in the sibling chat dispatchers, so that each dispatcher handles only ids that are actually constructed. Its documentation should then state the true count and range.

Today `ChatContentLambda.f` switches on `lambdaId`. Ids 0 to 6 each cast `first`, `second` and `third` to their own types, and anything else goes to `default`. Id 4 calls `CaptureUiKt.ProfileSelector`. Id 5 builds or reuses an `ActionRunner` (with its own id 3) for renaming a `ChatListItem` and passes it to `x0.i5.h` with `CaptureUiKt.buttonContent`, returning `we.e0_2.a` directly. Id 6 calls `CaptureUiKt.LabeledList`. The features behind these bodies are being dropped, so these branches become dead weight that still pins those composables in place.

I remove the three cases outright instead of leaving stubs or reusing the ids. The class is a plain switch over an int, and a leftover stub would hide a caller that still passes 4, 5 or 6. The edge case I have to respect is that any such caller would now silently land in `default`. There it would fail at a cast with a confusing error instead of failing loudly. So before trusting the removal I need to search for every construction of `ChatContentLambda` and confirm that only ids 0 to 3 remain. Case 3 must keep its trailing `break` so that it does not fall into `default`. The header comment goes from eight bodies to five, and the inline note from "0 to 6" to "0 to 3".

The same cleanup runs through the sibling dispatchers. In `ChatScreenLambda` I drop kind 4, the `ReaderHighlight` body, and correct the comment to say that kinds outside 0 to 3 fall through to the kind-5 body. In `ChatJsonLambda` I drop kind 2, the LazyRow over `PreviewRow` items, and reword the default comment to "other than 0, 1 and 3". After that, `ActionRunner` id 3, `ListElementFetcher`, `ListItemContent` and the `CaptureUiKt` helpers may have no remaining users. Each of them still needs a look, and I delete it only if it really has become unreferenced.

For tests, I want to pin down that ids 0 to 3 of `ChatContentLambda` still render as before. A compile-level or search check should show that nothing constructs these dispatchers with the removed ids. Screens that used the profile selector, the rename button, the labeled list, the preview row or the highlight menu should build and render without them.